Tidy up the serialization and deserialization code in PreferencesHelper. It currently declares stream variables as null and then reassigns them, and it stores the byte array in a temporary just to return it. This redundant noise makes the code harder to read and maintain. Behavior must not change.

Right now the method that builds the cloud backup declares an ObjectOutput as null and assigns a new ObjectOutputStream on the next line. It then copies bStream.toByteArray() into a local array only to return that array. The restore path does the same two-step dance for its ObjectInput, which is an anonymous ObjectInputStream subclass overriding resolveClass. None of these intermediate nulls or temporaries are used anywhere else, so I can fold each declaration into its initialization and return the byte array directly.

This is purely cosmetic. The IOException catch that returns null and the resolveClass filtering stay exactly as they are, and so does the order of writing and closing. I am deliberately not converting to try-with-resources here, because that would move when the streams close relative to toByteArray and is a separate decision. A round-trip test that serializes and then restores CloudPreferences with the same fields should pass unchanged.